The request audit filter records every parameter of every audited request, whatever the audit type. The stored parameter string is therefore noisy, and it can include values that have no place in that kind of audit. Each audit type already has its own notion of which parameters matter and how they are described. The filter should store only those parameters for the audit's type, in the usual AUDIT_PARAM_<NAME>=value form joined by the audit parameter separator. If the parameters can't be worked out, the audit should still be written.

Right now AuditFilter, after the chain returns, stops the audit and sets auditSuccess from the request attribute. It then hands the whole output of RequestParamsAnalyzer.getParams(request) to setAuditParams and calls log(). That sequence runs inside a try block that only logs a RuntimeException. The analyzer knows nothing about the audit type, so every request parameter ends up in the audit row. Most of those are irrelevant to the type being audited. Which parameters belong to a type, and how they are named, already sits in the AuditDetails formatter built from an AuditTypes value.

I'll add a small private helper. It resolves AuditTypes.valueOf(audit.getAuditType()), builds an AuditDetails, runs decompose on the analyzer's output, and joins the resulting AuditParam entries as name=value with AuditTools.PARAM_SEPARATOR. I'll reuse the existing formatter instead of putting a per-type whitelist in the filter, so the filter and the audit viewer agree on what a type's parameters are. I still need to confirm that decompose really filters to the type's accepted parameters, that AuditParam.getParamName already carries the AUDIT_PARAM_ prefix, and that it accepts the raw analyzer string.

The helper gets its own try/catch. valueOf throws IllegalArgumentException for a type string with no enum constant, and decompose may fail on odd input. In either case I log the error, clear the builder, and return an empty string, so the audit is still saved with its success flag and just has no parameters. Otherwise the outer catch would swallow the whole log() call. A type that accepts no parameters also ends up with an empty string. The class Javadoc needs a short note that the stored parameters are the ones accepted for the type.

Tests should check three things. First, for a known type, unrelated request parameters are dropped and accepted ones appear joined by the separator with no leading separator. Second, an unknown audit type still produces a logged audit with empty parameters. Third, an exception from the formatter does not stop log().